While a text field is shown, a cached clipboard value goes stale when the system's primary clip changes. The next read then returns the old cached clip instead of asking the clipboard again. Paste-related toolbar state should follow the real clipboard contents.

Today ResultMapper is an empty class. Its constructor takes a ResultHolder and a byte but keeps neither, so ContinuationDispatcher2 kind 15 builds an object that does nothing. Nothing clears the holder's pending clip value when the clipboard changes, and that is why the cached value goes stale.

I am making ResultMapper a clipboard listener. It keeps the holder and the kind, and when the primary clip changes it sets holder.pending to null. That way the next read goes back to the clipboard. ClipboardHolder needs register and unregister calls that wrap the system manager's add and remove methods. A small ClipListener interface gives both sides one type to share. I am not putting the listener somewhere else, because ContinuationDispatcher2 already creates this object with the holder, so it is the natural place. The kind field is stored but not checked. Only kind 1 is known, and any kind behaves the same. It still needs a look whether DeferredAction2 kind 1 unregisters the same instance on dispose, or listeners will pile up. A test should change the primary clip and check that pending becomes null, then unregister and check that further changes leave it alone.